The long-press view model for the font-based Quran page no longer fits the rest of the app. It depends on small helper classes with unclear names for string trimming, suffix checks and the background dispatcher. It also still uses older names for the app context, the translation-enabled setting, the cell position fields and the reminder lookup. The other Quran screens already use the current APIs. I want this view model to build against those APIs. The shared aya text, the translation suffix, reminder loading and reminder saving should behave as they do today.

When the user long-presses an aya, this view model builds the share text. It reads the sura name list, takes the entry at surahIndex - 1, and passes it through p_2.f0 with "." and then p_2.h0. These helpers are unclear, but they seem to return the part after the dot and then trim it. If translation is enabled in the RemindRepositoryImpl config, it appends the translation and, when needed, the aya number in parentheses. The check for that suffix goes through m.N(translation, ")", false), which looks like an ends-with test. Reminder loading runs on r0_2.b, which is probably an IO-style dispatcher. Saving goes through NotesDatabase.replaceNotes on a standalone CoroutineScope.

The problem is that these opaque helpers are the only ties to ch.m, ch.p_2 and eh.r0_2. Nothing else in the file needs them. The neighbouring DrawQuranViewModel is dropping its own p_2 and h_2 imports, and it now reads settings through getSettingsPref() and the language config's showSubtitleTranslate. This file probably has to follow the same conventions. That means MyApplication.getAppContext() instead of the appContext property, and showSubtitleTranslate instead of isTranslationEnabled. It also means the row and column fields on CellState instead of sure and aye, and reminders.loadGroupsChecked instead of getRemindsForAye. I still need to confirm each of those names in their own classes before I rely on them.

I am replacing the helpers with the Kotlin standard library, not moving them somewhere else, because each one has a direct equivalent. For the name prefix I will use substringAfter("."), then trim(). For the translation suffix I will use endsWith(")", false). Dispatchers.IO replaces the dispatcher. This keeps the file readable and removes the hidden dependencies. The standalone scope in the save path stays as it is. Its comment says clearing the ViewModel must not cancel the write, and that is still the intent.

There are a few edge cases. Suppose a sura name in the array has no dot. substringAfter then returns the whole string, which is a reasonable fallback, though I cannot be certain the old helper did the same. surahIndex is still 1-based, so surah 1 reads element 0, and an index of 0 would still throw ArrayIndexOutOfBoundsException. An aya position of 0 must still load reminders for aya 1 of the same sura, now read from column rather than aye. The save call passes row once and column twice, matching the old order of sure, aye, aye. The translation suffix check stays case-sensitive, and only a trailing ")" suppresses the appended number. The final text is trimmed. The trailing toString() after trim() becomes redundant but harmless.

Outside this file, FontQuranSharedViewModel and the fragment already use Dispatchers and the renamed types. Once I change the call sites, I need to check the following. RemindRepositoryImpl.configState should expose languageConfig.showSubtitleTranslate. The reminders object should offer loadGroupsChecked with the same (type, sura, aya) shape. CellState's row and column should really mean sura and aya. If row and column are layout coordinates and not sura and aya, the reminder lookup would quietly hit the wrong verse.

A test should pin down the share text in both modes. With translation off it should give the trimmed sura name, a line break, and then the aya text with its number in parentheses. With translation on it should add the translation, plus "(n)" only when the translation does not already end with ")". Another test should cover surah 1 reading the first name. Given a cell with column 0, prepareDataForeRemindDialog should request aya 1 for the sura in row. Finally, saveNewQuranRemind should pass row, column, column to replaceNotes.